The user list adapter sets the action button's visibility with raw integers, 8 and 0. A comment has to explain that 8 means gone. The row should read clearly and behave the same: no button space when actions are hidden, and the button visible otherwise.

In the adapter's bind code, when actionsHidden is true the action button gets setVisibility(8), and a comment explains that 8 is View.GONE. Otherwise it gets setVisibility(0). Both values are Android's View constants written as bare numbers. Readers have to know the mapping, and the comment only restates it. I'll switch to View.GONE and View.VISIBLE. The values are the same, so layout behaviour does not change. I'm keeping the one useful part of the comment: it is GONE rather than INVISIBLE so the row collapses the button's space. That is the choice someone might otherwise "fix".

This adapter probably already imports android.view.View, since it deals with view holders, but I need to check. The same cleanup applies elsewhere in the project: the FAB visibility check, the Paint flag, the SharedPreferences mode, and the popup size and gravity. Those files, apart from the Paint one, need imports too. A binding test should confirm the button is GONE when actions are hidden and VISIBLE otherwise, with the friend icon logic untouched.